SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 33, 24 and 23. Readers have to know from memory which Android release each number means. The checks should read as named Android versions, and their behaviour should stay exactly the same.

In BaseSubmitFragment, two photo-picker callbacks turn each LocalMedia into a Uri for adapter.list. On SDK_INT at or above 29 they parse i?.path. Below that they wrap File(i?.realPath ?: "") with Uri.fromFile. The literal 29 says nothing to a reader about why it is the cut-off. The same pattern is repeated across other screens with 33, 24 and 23, so the fix is a consistent sweep. I replace each literal with its Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, N for 24, M for 23. I keep each comparison operator, including the `<` form in PopLvliFragment.

The constants are compile-time values equal to the old numbers, so branching does not change. I don't add a helper such as an isAtLeastQ function. Inline constants are clearer and are what lint's typed-overload checks understand. The null-realPath fallback to File("") stays untouched. A test only needs to confirm that both branches still produce the same Uris on either side of API 29.